The vitals screen opens a local database helper and never closes it when loading vitals, querying consultation reports, or building readings for a consultation, so connections leak. Also, when the list shows online records and there is no internet, tapping an entry tries to read local readings by an id that does not fit online records. The screen should close its connections and tell the user plainly that there is no internet connection.

In VitalsFragment the db helper is used in several places and never closed: the setup block that ends in a try/catch printing the stack trace, the local load that calls queryconsultationReports(pid, from, to), and localReadings, which walks tables such as checkHemoglobinTable(consultationId). I want to close it right after the last query in each place. In the report path I close it straight after the local list comes back, before the reverse and loop, since those touch only the returned objects. In localReadings I close it after the hemoglobin loop and before returning. After the try/catch I close it unguarded, because the catch swallows the exception. I still need to check that the helper reopens cleanly on the next call, since the same field is reused for later queries and clicks.

In the click handler, the first branch shows a progress dialog and calls getVitalDetails with the item's key. That branch's condition is not in the lines I have, but it probably checks connectivity. When it fails, the handler falls through to localReadings with getCid(), which makes no sense for online items. I add a branch for onlineList that shows a short "No internet connection" Toast. Tests should cover tapping an online item offline (toast, no local read), a local item (readings shown), and repeated taps not failing on a closed database.